In the second and third cards tutorial substeps, the focus highlight lands on the wrong view and its horizontal margin has the wrong size. The second substep should spotlight the cards tab and the third the next tab, each with a medium-padding margin measured in screen pixels.

Today `SecondCardsStepDelegate` and `ThirdCardsStepDelegate` return `Paddings.medium` directly as `marginHorizontalFocus`. That value is probably a density-independent unit, while the focus overlay draws in pixels. As a result the margin is too small on anything above baseline density. Each delegate's `contentViewId` also points at its own content view (`cards_tutorial_second_content`, `cards_tutorial_third_content`). The spotlight should instead sit on the tabs the user has to find.

I want to convert the padding with `dpToPx` at the delegate and return it as a Float. The alternative is changing what `Paddings.medium` means, but that would affect every other user of it. The shared contract for `marginHorizontalFocus` probably has to be declared as a Float in pixels, and its other implementers still need a look. The tab ids I switch to are `R.id.J` and `R.id.M`, and those names are unclear. I need to confirm they really resolve to the cards tab and the tab after it. The now-unused content ids may be worth cleaning up. A test should check that the margin scales with display density and that each substep reports the expected tab id.